The test setup digs the game view model out of the status panel's provider by casting to a class with an unclear name in package g. Now that the state provider lambda is getting a descriptive name in app.board, the test has to follow that rename. The goal is that the test keeps compiling and keeps finding the same view model.

In MainActivityTest's setup, the code walks Hosts.blocks(pad.host). When it finds a StatusPanelFunction, it casts that function's provider to g.w_2 and reads its captured field as the GameViewModel. The class w_2 is the Function0 lambda whose kind 19 returns the view model's current game state and whose kind 20 returns the captured state's next piece shape. It is moving into app.board as StateProviderLambda, and StatusPanel and FrameContentLambda will construct it under that name. Once the move lands, the old reference no longer resolves, so the test must switch its cast and import the new class.

The kind and captured fields look unchanged by the move. That means only the type name in the cast needs to change, and the field access can stay as it is. I'll add the import rather than using the fully qualified name, to match the other app.board imports. The test should still pin down that the captured object is the GameViewModel.